The test code repeats the same small helpers in several places: reading the picture name from an image view's drawable, reading a game's name from the more-games bar, and reading which activity or page was started last. Each copy is written a little differently. They should be written once and shared so the StartGame printout and the tests read the same way and can't drift apart.

StartGame prints the loading screen's pictures by taking each child of main.background as an ImageView, asking the Robolectric shadow for the drawable's created-from resource id, and printing its entry name. It reads each more-games entry by casting the child of layout_ScrollV to a ViewGroup and reading the text of its child at index 1. Play.picture already does the picture lookup, and it also returns an empty string when the resource id is not positive, where the inline version would probably throw. The test classes have their own name and nextStarted helpers. AppListTest also has an exitGames helper.

I'll move name and exitGames into Play and nextStarted into Host. Then StartGame calls Play.picture and Play.name, and it no longer needs the shadowOf and ImageView imports. RoomsTest, AppListTest and MainTest switch to the shared helpers. MainTest's inline chains become one nextStarted call, which covers both the component case and the data-string case. Nothing new needs testing, but RoomsTest can check the exit dialog's two game names with Play.exitGames.